The bot factory and several bot player classes use names that hide what the values mean. The factory builds its bot in a local called `besoin`. The level-range lookups take `level` and `level2` instead of a clear lower and upper bound. Bot constructors call their first argument `id` and their fourth `level` when these are really a level and a rounding value. Notification and selection methods have parameters like `tc`, `previousPingouin` and `affectedPlayers`. Rename these so the code reads as it behaves, and change no behaviour at all.

`getBotPlayer` switches on `EBotType` and assigns a `CommonBotPlayer` to a local named `besoin`. LEVEL0 gets a random bot, LEVEL1 and LEVEL2 get simple bots with 1 and 0 as the fourth argument, LEVEL4 gets a rules bot, LEVEL9 gets a cheater bot, and everything else gets a basic-strategy bot. `besoin` says nothing about the value, so it becomes `bot`. `getBotsPlayers(int level, int level2)` casts each entry of `StaticContext.botPlayers` to `IBotPlayer` and keeps those whose `getLevel()` lies between the two arguments, both bounds inclusive. `getSomeBotsPlayers` builds that list, shuffles the copy and takes a subset. Here `level2` reads like a second level rather than an upper bound, so I rename the pair to `minLevel` and `maxLevel` in both methods. The single-argument overloads pass `level, level` and keep their names, because there the value really is one level.

The constructor names are the deeper confusion. The factory passes `botType.ordinal()` first, and the bot classes call that parameter `id`. The fourth argument, 0, 1 or 4, is called `level`. That clashes with the factory's filtering on `getLevel()`. The bot classes are getting their first parameter renamed to `level` and the fourth to `rounding`. I correct the cheater bot's comment to match, and in the basic-strategy and rules bots I align the `bossChoicesNotification` parameters with each other, apart from the list parameter, which is `gameBossChooses` in one and `bossChoices` in the other. These are parameter names only, and Java binds arguments by position, so no caller has to change. I am not changing the values passed either. Reworking how the level is derived from the ordinal would be a real behaviour change and would need its own discussion. The factory's doc comment still says the bot id is the type's ordinal. It probably needs another look so it uses the same word as the constructors.

Edge cases stay as they are. If `minLevel` is greater than `maxLevel`, the result is simply empty. A non-`IBotPlayer` entry in `StaticContext.botPlayers` still throws on the cast. The shuffle still works on the fresh list and never reorders the shared static list. Parameter names are not part of any overridden method's signature, so the renamed `getBestContext` and `bossChoicesNotification` parameters still override correctly.

Since nothing should behave differently, tests should pin the existing behaviour. Each `EBotType` case should yield the expected concrete class with the expected fourth argument. `getBotsPlayers` should include bots exactly at both bounds and exclude bots just outside them. `getSomeBotsPlayers` should return no more than `nb` bots, all drawn from the range, and leave `StaticContext.botPlayers` in its original order.